Descriptor classes for the ad views have numbered names such as AdDescriptor2, AdDescriptor5 and AdViewDescriptor2. Nothing in a name says which view a class belongs to, so readers keep looking it up. Each descriptor should be named after the ad view it serves, with behaviour unchanged.

HomeRankAdView holds its state in a field typed AdDescriptor2. Its getDescriptor returns a fresh AdDescriptor2 when the field is null and does not store it. setDescriptor casts the incoming BaseMarker to AdDescriptor2. Callers such as CartoonExpandableAdapter take that descriptor and set the ad id, child position and group position on it. Nothing is broken here. The trouble is only the name: AdDescriptor2 could belong to any ad view. So I am renaming it to HomeRankAdDescriptor to match HomeRankAdView. The same goes for RankAdView, MangaDetailAdView, VerticalMangaAdView and TopicDetailCommentAdView. I am not folding them into one shared descriptor, because each carries its own fields.

This is a rename and nothing more. The lazy-return-without-caching behaviour in getDescriptor stays exactly as it is. That means a caller that sets fields on the returned descriptor while the field is null still changes a throwaway object. I am not changing that here. Every import, local variable and cast that uses the old names has to be updated, including the adapters and RankingActivity. Any further files still need a search. A clean compile is the main check, since no logic changes.